BaseController exposes the view binding under two names, `binding` and a `bindings` alias that only forwards to it. Having both is confusing and invites inconsistent use across controllers. We want a single accessor, with every controller, including the QR scanner and bottom sheets, using `binding`.

In BaseController, `binding` does a checkNotNull on the view binding with a message naming the class, and `bindings` is a getter that just returns `binding`. The behaviour is the same either way, so the duplicate is only naming noise. I'm dropping the alias rather than `binding` because `binding` holds the real check and is the more common name. The change is purely mechanical and has no runtime effect.

Removing the getter breaks every caller, so I'm renaming each use. In QrCodeScanController that covers the previewView surface provider, the torch click listener on `light`, and hiding `light` when there is no flash unit. In BaseBottomSheetController it covers the background alpha, the root container, and the slide and state callbacks. Other subclasses may still use `bindings`, so I still need to search the whole project. A successful compile is the real test. Nothing new needs pinning beyond the existing screens behaving as before.